The inbox history screen can get stuck showing its loading indicator when a request fails or returns an unexpected response. A refresh from the start also clears the message list off the main thread without telling the adapter. The loading state should always finish, and the list should stay consistent with what is displayed.

At present the network callback in InboxHistoryUI sends MSG_LOADING_FINISH only inside the branch that handles a usable response, after the try/catch. When the response is null or unsuccessful, the callback just closes a non-null body and sets isLoading to false. The finish message never goes out, so whatever MSG_LOADING_FINISH handles probably never runs. I am moving the delayed message, still at 500 ms, out of that branch so it is sent on every path before isLoading is reset.

Separately, when lastId is "0" the callback calls mMessageList.clear() on the callback thread. The adapter is never notified, and the ListView can see a list that no longer matches its count. I will post the clear together with msgListAdapter.notifyDataSetChanged() through the handler.

Ordering needs a look. The clear is now queued, so data that the callback later hands to the main thread must run after it and must not be wiped. It probably does, since the handler preserves posting order, but I should confirm that the appended items are also added through the handler and not directly.

A test should check that the loading indicator ends on both a failed and a successful response. It should also check that a reload starting from "0" shows only the fresh data, with no stale rows left over.